The investment mode item binder gets its view IDs from an `R$id` import. That is a nonstandard way to reach the spot module's resource IDs, and it may not resolve in a normal build. The `divider` and `tvInvestCoin` lookups should use the module's standard generated resource class so the binder compiles cleanly and keeps binding the row.

In `InvestmentModeItemBinder`'s variant-0 path, the binder looks up `divider` and then `tvInvestCoin` on the row's root view through `t1_2.u`. It keeps the last ID in `i` so the missing-child exception can name the child that is absent. Both IDs come from `com.landaza.spot.R$id`, which is imported at the top. I want to refer to them as `com.landaza.spot.R.id.divider` and `com.landaza.spot.R.id.tvInvestCoin` and drop the `R$id` import. I'm using the fully qualified name rather than importing `R` because this file may already pull in another module's `R` (the skyline and ui components live elsewhere). The qualified form avoids any ambiguity.

The lookup order and the null checks stay as they are. So does the reuse of `i` for the error message, which means missing-view reporting doesn't change. There are probably other `R$id` uses in the file or its siblings that need the same treatment, and I'll search for them. A test should inflate the row layout and check that binding succeeds. It should also check that a layout lacking `tvInvestCoin` throws an error naming that ID.